The lake 8 trophy is awarded when the tiger muskie with index 3 is landed. That is not the biggest tiger on the lake, which is the fish the trophy is supposed to reward. The trophy should go to whoever lands lake 8's biggest tiger muskie, the same fish the records logic already treats as the species' biggest.

BoatRecord already uses the lake8biggest table to decide when the landed fish is the species' biggest. When it is, it stores sz into lake8records and saves. The trophy check right after it instead hardcodes hookedtiger==3. The tiger entry in the table (hookedtype 7) is 2, not 3, so the trophy goes to a different fish than the record. The comment repeats the mismatch by naming "tiger 3" as the trophy. I want the trophy condition to compare hookedtiger against lake8biggest[7], so the record and the trophy come from one source and can't drift apart again.

I could just change the literal from 3 to 2, but that leaves two places to keep in sync. Indexing the table directly is clearer. The constant index 7 is always within lake8biggest's eight entries, and trophy8==0 still prevents re-awarding. I'll update the comment too. A test should check that landing tiger 2 sets trophy8 to 1 and that tiger 3 no longer does.